Fragments such as NotificationFragment build their lazy delegates through ListFactory.lazy and convert view-model flows to LiveData through BundleKt.asLiveData. Those helper names are misleading: a list factory creating Kotlin lazies, and a "bundle" helper doing flow conversion. The fragments should use the standard Kotlin lazy and AndroidX flow-to-LiveData APIs directly. Readers can then see what each call does. Behaviour must stay the same: same thread-safety modes, same lifecycle owners for observers.

In NotificationFragment the constructor sets viewModel and binding through ListFactory.lazy. Both pass LazyThreadSafetyMode.NONE and an initializer, ViewModelLazyInitializer and ScreenDispatcher. setupObservers wraps getViewModel().loading with BundleKt.asLiveData before observing it with the view lifecycle owner. I want to switch these to kotlin.LazyKt.lazy and androidx.lifecycle.FlowLiveDataConversions.asLiveData, and drop the two project imports. Calling the library entry points directly, rather than keeping or renaming the wrappers, removes a level of indirection. It also keeps the thread-safety mode explicit at the call site.

The main risk is mixing up the overloads. The mode-taking lazy must stay paired with NONE here. In other fragments a former synchronizedLazy, or the single-argument form, maps to the one-argument LazyKt.lazy, which is synchronized by default. For asLiveData I am assuming the old helper used the default context and timeout. That still needs a look before I trust the swap. The same substitution goes into FaqFragment, PaymentMethodsFragment, AddNameFragment, TermsFragment and the other callers. Some of these import ListFactory from util and some from factory, so I have to check both packages. A test should confirm that the view model and binding are still built on first access and not at construction. It should also confirm that loading updates still reach the adapter only while the view lifecycle is active.